When I edit a project's properties and press OK with input that is refused, for example the name of another existing project, the dialog stays open. But the project object already holds the rejected values. If I then cancel, the project ends up with the refused name instead of its own. A refused OK followed by Cancel should leave the project unchanged.

Right now okPressed calls updateProject, which copies every form field into project before validateAll runs. If validation fails, the dialog stays open and shows its messages, but project keeps the form values, and the comment on updateProject even says so. The same happens when validation passes but the save step, such as the Application.updateProject call, refuses and the dialog stays open. A later Cancel then leaves the loaded project carrying the refused input. I keep the order, because the save calls need to see the current input. Instead I take a clone of project before updateProject and copy it back with copyInto in both branches where the dialog stays open.

Clone and copyInto on IProject probably need adding or checking so that every field set in updateProject is covered. If a field is missed, that field will not be put back. A test should enter another project's name, press OK, check that the shell is still open, cancel through the confirmation, and assert the project keeps its original name.